The order tests only check the Alipay pay page against an order the test creates directly, so nothing proves that a user can really get from a search to a listed, unpaid order. I want one test that follows the whole shopper path: search for products, open each result, add both to the cart, check out at their pharmacy, confirm the order with online pay, leave Alipay unpaid, and find the order in my orders. The checkout totals, delivery fee and pay-way choice should be pinned down, because each step has so far only been covered on its own.

Today the test for an Alipay payment that is left unpaid starts from `placeOrder("p4_b101:2")`. That builds the order outside the UI and then jumps straight to the pay page with `openPayPage`. It checks the ¥24.0 amount, taps Alipay and pay, accepts the cancel-pay warning, and expects `FG_OrderDetail` to show the order code and the committed state. That covers job 16 well. Jobs 12, 14, 15 and 17 are never exercised as a user would reach them, so a break in search, the product detail, the cart, or the confirm page would go unnoticed as long as the pay page still works.

I plan to replace this test with a single end-to-end run instead of adding more isolated ones. The unpaid-Alipay ending is the natural end of the journey, and keeping a second copy of it would only duplicate the assertions. The run logs in on a fresh `PhoneHost` and opens `FG_Index_Search` with the same bundle the home screen probably sends: product type, `isFromMain`, and `fromPage` set to "plateform". It types 胶囊 into `search_et` and fires `IME_ACTION_DONE`. On the results page I look up rows by their `BN_GroupProduct` name and do not rely on fixed positions, because result order depends on the fake server. For each product I wait for the detail page to show the name and 康宁大药房(观前店), tap `shoppingCardTv`, and expect the "成功添加到购物车" toast. After the first product I finish its detail page so the loop comes back to the results. The second detail page stays open so that its cart button, `shoppingCardFl`, leads into the cart.

The cart has to show 购物车(2), the pharmacy, both names and ￥26.6. That total only holds if added products come selected, which is worth pinning. The cart writes the full-width ￥ sign and the pay page writes ¥, so each assertion has to use the exact sign its page uses. On the confirm page, home delivery is the default. Since 26.6 is below the pharmacy's free-delivery sum, I expect a fee of ￥5.0, a total of ¥31.6, and 当面付款 as the default pay way. Switching to online pay means opening `ll_pay_way` and tapping the dialog row. The label text is probably not itself clickable, so I click its parent.

That last point calls for a small refactor. The `click(Dialog, String)` helper currently finds the text view and clicks it in one step. I will split out a `find` that returns the matching view and keep `click` as a thin call on top of it. The "no button" assertion stays for both.

After submitting, the pay page should show ¥31.6. The Alipay warning flow stays as before, but there is no longer an order code known up front. So the check on the last `PayTask` order string becomes "amount=31.6", and the detail page is checked only for the committed label. Finally, opening `FG_MyOrder` at tab 0 must list the pharmacy and ¥31.6. I run the test with the `h12000dp` qualifier, probably so that long pages and lists lay out fully in one window and the text search finds rows that would otherwise sit off-screen.

Other pieces likely need a look for this to pass. The fake server probably needs search, product detail, cart, confirm and order-list responses with these names, prices and the free-delivery rule. `ShopSession.next`, `await` and `step` also need to handle the extra screens.